The reschedule test for handling units does not follow what a rider actually does. It builds an order by hand and calls the scanner's drop-details method directly, only to get the app to load its reject reasons. It also clears some shared app state with its own reflection code. As a result it can pass while the real route to those reasons is broken. The test should reach the reasons through real rider steps: pick up an order from the home's card, accept the flash order, and open the scanner from the store list. It should also start from the same clean app state the deliver tests use.

Right now the test opens the scanner with `HuScanTest.openScanner`. It then makes an `Order` for ORD3001 and calls `showDeliverOrderDetails` on the screen. It waits for `getItemRejectionList` and steps past the activity that opens. No rider ever does that. In the app, the reasons come with an order's pick list. The setup also resets `CommonRequestData`, `AppCommon.rejectionData` and the `CnListController` singleton field by field. That duplicates the reset in `DeliverOrderTest`, and it will drift from it.

The plan is to call `DeliverOrderTest.freshApp()` in setup instead of the hand-written resets. The test then opens the home, forgets old orders and picks up ORD1001 through `DeliverOrderTest.pickUp` with a trip push. That step loads the reasons. On that same home the rider accepts ORD3001, opens the store list and picks the first store. `HuScanTest.homeWithFlashOrder` currently builds its own home, so it needs a second form that takes an existing home. The order-store line setting ORD3001's rider moves into that form so both paths still do it.

There are two edge cases. First, the pickup probably already calls `processorder`. Waiting for "a call" could then return before the accept has landed, so the accept should wait until the count goes past the count taken just before it. Second, the pending list now holds two orders. `storeList` cannot assume child (0, 0) is ORD3001. It should find the row by order id, and it should fail with a clear message if that order is missing. The test itself should still check that ticking Reject shows the reason list and that the chosen reason moves the HU to another day and slot.